The property-visit (imóveis) detail screen of an attendance has three problems. After a property is deleted, pressing save again seems to act on the deleted record instead of adding a new one. Opening the screen without location permission can crash, because the GPS request fails. After leaving the screen, the GPS listener stays registered, so the GPS keeps running and location callbacks keep arriving for a view that no longer exists. The screen should insert after a delete, never crash without permission, and stop GPS updates when it goes away.

Right now, after the delete handler calls atendimento.delete() and criaLista(), the fragment still holds id_atendimento_det for the record that was just removed. The next Salva therefore probably treats it as an update of a row that no longer exists, and nothing new gets inserted. The fragment already has limpa(). Calling it right after criaLista() in the delete handler should reset the current-record state, so a following save inserts. The test should delete, save again, and expect the list for the atendimento to have two entries.

In startGPS the LocationListener is a local variable, and requestLocationUpdates runs unconditionally right after the permission request is fired. That request is asynchronous, so on a first run without permission the call throws a SecurityException. I want to guard the registration with ActivityCompat.checkSelfPermission against PERMISSION_GRANTED. I don't want to wrap it in a try/catch, because that would hide other failures. The trade-off is that updates only start on a later visit once permission is granted, unless the permission result callback is handled. That still needs a look.

For cleanup, I'll promote the listener to a field and call removeUpdates in onDestroyView when the field is non-null. The null check covers the branch where GPS is disabled and the user is sent to settings, and also the case where no listener was ever created. Tests should cover two things: with the permission denied, opening the screen registers no listeners; after navigating to another menu, the shadow LocationManager's listener list is empty.